In DataTable's key handling, the local flag that marks a '+' or '-' keypress is named as if those keys zoom. In fact they expand or collapse a task row, so the name misleads anyone reading or maintaining keyPressed. The flag should be renamed to describe what it does, with no change in behaviour.

In keyPressed, a boolean called zoomCheck is true when keyChar is '+' or '-'. Its first use is in the guard: when AppContext.isMenuLocked() and the key is VK_ENTER or one of those characters, the handler reads the selected row, column, model column and record. Its second use is the branch that calls activateRow(row) when column is 1 and the record is a TaskInfo. Nothing in that path zooms. The keys toggle a task row's expansion, so "zoom" is a leftover name that sends readers looking for zoom logic that isn't there.

I'll rename the variable to expandKey and update both uses. That is purely a rename: the conditions, the TaskInfo and column checks, and the activateRow call all stay exactly the same. The variable is local, so nothing outside this method needs to change. A test isn't strictly needed. If one exists, it should keep pinning that '+' and '-' on column 1 of a TaskInfo row activate that row while the menu is locked.